On the ad web page, pressing any hardware key leaves the page the way Back does. A volume key, for example, closes the ad instead of changing the volume. Only Back should leave the page, and every other key should keep its normal behaviour. This needs a regression test in the home tests.

Today E_care_HG_AdWebActivity overrides onKeyDown to call sqlSel() for every keyCode and then return false. Any key press, volume included, runs the same exit path that Back uses, and the default key handling is skipped. The existing test in HomeTest only checks that back_button leads to Ecare_HG_Login, so nothing covers other keys. The fix in the activity is to call sqlSel() only when the key is KEYCODE_BACK and to hand every other key to super.onKeyDown. I prefer this to listing the keys that should be ignored, because it keeps the system's own handling for everything else.

For the test I want a case in HomeTest that signs in through home(), starts the ad activity with a title and the escort URL, and sends a full KEYCODE_VOLUME_UP press to the top activity, ACTION_DOWN and then ACTION_UP. After a short settle, the top activity's class should still be E_care_HG_AdWebActivity. This pins down that a non-Back key no longer triggers sqlSel's navigation.